AeadConfig still relies on the project's own KeyRegistry, FipsCheck and ConfigProto helpers. Meanwhile the rest of the crypto code, such as the monitoring in PrefixedAead, already goes through Tink's global registries. We want AeadConfig to register its manager with Tink's own registry and to honour Tink's FIPS-only setting. Registration and FIPS behaviour should then be consistent with the library instead of depending on local copies.

At the moment the static setup in AeadConfig reads the config-name field number from ConfigProto. It registers AeadKeyManager.INSTANCE through KeyRegistry.register. It registers AES-GCM via AesGcmKeyManager.register(true) only when FipsCheck.isEnabled() is false. These local helpers sit beside Tink's real infrastructure, so a FIPS mode or registration set through Tink probably goes unseen here. I'll switch each one to its Tink counterpart. The field number comes from RegistryConfig.CONFIG_NAME_FIELD_NUMBER. The manager is registered through MutablePrimitiveRegistry.globalInstance().registerPrimitiveWrapper. The FIPS gate uses TinkFipsUtil.useOnlyFips(). I'll update the comment so it names the new check.

The control flow stays the same. The manager registration still runs unconditionally inside the try. AES-GCM registration is still skipped in FIPS-only mode. GeneralSecurityException is still caught. I still need to confirm that AeadKeyManager.INSTANCE fits what registerPrimitiveWrapper accepts. I also need to check whether the old core/fips/proto classes have other callers before anything removes them. A test should show that in FIPS-only mode AES-GCM is not registered while the manager is, and that in normal mode both are.